Three things go wrong with the graph settings. After "reset settings", the panels keep showing the old reference level, attenuation, reference offset, scale, frequency offset, start, span and center, even though the defaults are in effect. On a first start with no settings file, there are no frequency regions at all, when there should be the regions for the user's location, the same ones a reset of the regions gives. And regions loaded from saved settings or region files carry no id, unlike regions built for a location. The displayed values and the region lists should always match what is actually in effect.

Today resetSettings calls the base reset and then save(), and stops there. The defaults seem to be written into the settings without going through their setters, so the messages the setters would normally send never go out. Nothing tells the panels that ref, att, refOffset, scale, frequencyOffset, start, span or center has changed, and they keep showing the old values until something else refreshes them. When the settings are loaded, a missing settings file (readSettingsFile returns null) skips applySettings and goes straight to onSettingManagerInitComplete, so the regions stay empty. parseFrequencyBand creates a FrequencyBand and fills in its frequencies, color and title but never sets its id. Bands built for a location are numbered from 1, as FrequencyBandsCreator numbers them, so a loaded list does not look like a created one. Anything that looks bands up by id probably misbehaves, though I still need to check which code depends on it.

For the reset, I could call each setter with its default value. But the setters probably do more than notify, such as sending device commands or saving, and the comment I am adding says the defaults are deliberately set without them. So after save() I send a view info change message for each of those eight parameter names through _settingsManager.sendViewInfoChangeMessage. That only tells the panels to read the values again, which is all that is missing. The list is fixed, so if another view parameter is later reset silently, it has to be added here too.

For the first start, the else branch of the null check calls _settingsManager.initFrequencyBands(). That gives the same regions a reset of the regions produces, rather than a second copy of the location logic in this class. When a settings file does exist, applySettings still handles the bands as before.

For the ids, parseFrequencyBand takes the id as a parameter, and each of its three callers passes the size of the list so far plus one. The numbering counts only bands that parse successfully. In the properties loop a bad entry is skipped without being added, so the next good band takes the next number and no gap appears. In the file reader a bad band throws, and in the line-based loader a bad band logs and returns, so those lists are numbered 1 to n in order. Counting the loop index instead would leave gaps in the properties case, and that is why I count the list size. Putting the id into the parser keeps it right next to the construction of the band.

A test should check three things. After a reset, each of the eight values in the panels equals its default. A start with no settings file ends with the location's regions. Bands loaded from each of the three sources carry ids 1, 2, 3 and so on, including when a malformed band entry in the properties is skipped. The test for that last case should confirm that the next good band still gets the next number.